ScreeningRecord, like several sibling message classes in this package, is built on unclear single-letter and short-code types (akwf, akxk, akwv, akxs, akxt, akvz) rather than the standard protobuf-lite runtime. That makes it hard to read, hard to maintain, and unable to work with ordinary protobuf-lite tooling and parsing. The class should sit on the public GeneratedMessageLite API. Its fields, default instance, builder, parser and message schema should keep behaving as they do now, so that callers that build, parse or inspect these records see no difference.

Today ScreeningRecord extends akwf and implements akxk. It holds a ScreeningRoot details field, a name string, and an entries list typed akwv, initialised from akxs.a. Its dispatch method a(int, Object) switches on method - 1. Case 2 returns an akxt built from DEFAULT_INSTANCE, an empty info string and a pojos array. Case 3 creates a new instance. Case 4 returns an akvz builder. Case 5 returns the default. Case 6 returns akwf.M(ScreeningRecord.class). The static block registers the default through akwf.Q. The other message classes in the package are moving to the same runtime in the same way, so this one should follow the identical pattern.

I map each piece to its GeneratedMessageLite counterpart. The base becomes GeneratedMessageLite<ScreeningRecord, ProtoBuilder<ScreeningRecord>> and the interface becomes MessageLiteOrBuilder. Entries becomes an Internal.ProtobufList from emptyProtobufList(). Registration goes through registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE, the builder becomes ProtoBuilder, and the schema comes from newMessageInfo with the same info string and pojos. I override dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants, but I derive the old integer as invoked.ordinal() + 1 and keep the existing case bodies. That keeps the dispatch identical to the sibling classes and easy to check against them. It relies on the enum order matching the old numbering, and that still needs a look against the runtime.

GET_MEMOIZED_IS_INITIALIZED needs an explicit answer of (byte) 1. The old dispatch falls through to null for it, and the runtime probably expects a byte there. ProtoBuilder has to exist in the package, and that needs a check. A test should round-trip a populated record through the builder and parser, and confirm that the default instance and an empty entries list work, along with isInitialized.